The IO-stat upload still logs HTTP failures through the old logger. Host apps that hook into SDK logging through the logger setter don't see those lines. Every SDK component should go through the one logging entry point, so that no log line is missed.

The IO-stat upload task posts the report body to the boss report URL with HttpSender.sendPostWithCallback. It catches any Throwable and passes it to StatLog.errorWithThrowable. The project is moving to OdkLog, which copies lines to an OdkLogListener set through OdkLog.setLogger. The sibling classes in this package (IoStatCallback, IoStatReportTask, IoStatCollector) are moving to OdkLog, and so are the new utilities. If this upload keeps calling StatLog, its error would probably never reach a registered listener. For this class the fix is only the import and the one call. OdkLog appears to accept the same message-and-throwable form, so the error text stays the same.

I'm not adding a wrapper or leaving StatLog as an alias, because the other classes call OdkLog directly. The callback field on the owner now has type ResultCallback, and the send call should still accept it, but that needs checking. A test should register a listener, make the send throw, and assert that errorWithThrowable receives the message and the exception.